Two reliability problems need fixing. When several speak requests finish close together, the completion result reported on the main thread can carry another request's code. Separately, if copying the bundled resource file fails partway, the streams can stay open and a truncated file is left behind. Later runs then see the file and never retry, so speech breaks until the app data is cleared.

Today the speak worker stores the result of JniSpeak into the single ON_SPEAK_COMPLETED_TASK via setCode and posts that same object to mMainHandler. If a second request completes before the first posted runnable runs, it overwrites the shared code, and the same instance can be queued twice. So the listener sees the wrong result. Building a fresh AiSoundCompleted per completion keeps each code tied to its own post. That is simpler than synchronizing on the shared instance, which would still not stop the overwrite between post and run. Afterwards I should check whether the shared field is still used anywhere; it may be left unused.

In the resource copy, the InputStream from the assets and the FileOutputStream are declared inside the try block. When an IOException is thrown, the catch cannot reach them, so they stay open. I will hoist both out of the try and close them in a finally block, guarding each close separately so that one failure does not skip the other. The file has already been created before the copy, and the whole step is skipped when f.exists() is true. So a failed copy leaves a partial file that blocks every later attempt. Deleting f when ok is false fixes that. Tests should check two things. First, back-to-back speaks each report their own code. Second, a forced IOException during the copy leaves no file, and the next call copies the resource again.